The share-edit popup and the chat screen's invitation-card code both read the first picture URL of an invitation through an explicit cast to the picture list entry type. That cast is noise and leaves an otherwise unneeded import behind. It should go from the places that pick the share or cover image. The image shown and shared must stay the same: first picture, then circle logo, then default.

In ShareEditPopu, the preview in the setup code and the ShareParams in onClick both take the first element of info.getContent().getPic(). They cast it to InvitationPicList before calling getUrl(). ChatActivity does the same when it builds the "pic" cover field. The cast only makes sense if getPic() returns a raw or loosely typed list. If the model now returns a list typed to the picture entry, probably List<InvitationPicList>, the cast is redundant and the InvitationPicList import exists only for it. I still need to confirm that getPic()'s declared return type really carries that element type. If it doesn't, dropping the cast won't compile.

I'm keeping the fallback order and the null and isEmpty guards exactly as they are. The comment there says the preview and onClick must match, so I'll change both call sites the same way. I'll remove the now-unused import in both files. There is a similar redundant Context cast in MutilChatBottom that I'll tidy alongside. A test should pin down that an invitation with pictures still previews and shares the first picture's URL. It should also check that one with no pictures falls back to the circle logo, and then to the default.